The composable singletons in the tracker package expose their scope-free lambdas through an unclear type, zt0, rather than the standard two-argument Kotlin function type. Callers and readers cannot tell what these values are. They should be typed as the standard function type everywhere, consistently.

In this file, closeIconLambda is a ComposableLambdaImpl built from vd((byte) 29). It is stored in a field typed zt0, and getLambda$_1645316107$app returns it as zt0. The content takes a Composer and an int and returns Unit, so it is a two-argument function. The scope-taking singletons in sibling classes already use Function3 for their three-argument case. Using the opaque zt0 here is inconsistent and hides the real shape. I'll retype the field and the getter as kotlin.jvm.functions.Function2, swap the zt0 import for Function2, and leave the ID, the flag and the vd argument as they are.

The same retyping is needed in the other ComposableSingletons classes: MainActivity, CommunityRatings, CatalogReview, Cinema and Notifications. That includes the Notifications class comment that mentions zt0. Any callers that assign these getters to zt0 still need a look. A test should check that each getter returns a Function2 and that repeated calls return the same instance.